The UI composables look up string resources by bare integers like 2131361937 and 2131361813. Nobody can tell which text a label shows without searching the generated resource table, and the numbers go stale as soon as resources are added or reordered. Each lookup should refer to its resource by name, so the code stays readable and holds up when the resource set changes.

In this class the variant that takes a String shows a placeholder resource when the text is blank, and passes 2131361937 to m.s0_2.u. The date variant uses 2131361813 for today and 2131361814 for the following day. Every other day, yesterday included, falls through to the formatted date. Even the comment above those branches lists the raw numbers, so a reader has to look them up to learn that they mean "today" and "tomorrow". Literal IDs like these are correct only for one resource build. If a string is added or reordered, the lookup can quietly point at the wrong text. The other composable classes have the same problem, so I'm fixing them all in the same way.

The fix is to import the app's generated string resource class, io.github.telvalio.bayesianbahn.R.string, and pass string.station_placeholder, string.today and string.tomorrow in place of the numbers. I'll also reword the comment so it names the resources. I'm keeping the short `string` import instead of writing R.string at every call, because it keeps the long z3.b lines close to their current width. The composer group keys, the branch conditions and the blank check stay exactly as they are, so composition behaviour doesn't change. I still need to check that these names exist in the resource XML and that each resolves to the text the old number produced. A test should render each variant and check that a blank value shows the placeholder, today and tomorrow show their labels, and any other date shows the formatted string.